Several player tests each build their own intent for opening the video player on package 11's first plate. The tests should share one way of doing this, so they can't drift apart. The player's preference writes for the current video should also be tidied.

PlayerTest has its own open(buyState) helper. StudyNoteTest, OfflineDownloadsTest and VideoQualityTest each repeat the same intent inline: course_PackageId 11, course_buy_state and plate_id "1", then buildActivity(...).setup(). I'm moving that into a static openPlayer(int buyState) on BackendTestBase. It returns the ActivityController, so OfflineDownloadsTest can still call pause() and the others can call get(). The per-test imports of Intent, RuntimeEnvironment and Robolectric then become unused where nothing else needs them, so I'm dropping them. Behaviour stays the same. The existing tests already check that the player opens, plays and reports where it stopped, so they cover the change.

In the activity, the method that records the current video calls PreferenceHelper.getInstance(this) three times in a row. I'm fetching it once into a local and writing wath_videoid, GUAN_jilu_courseName and GUAN_jilu_course_id through it. The keys, the values and the order of writes stay the same.